The JSON write and read methods in our data binding classes call helpers with names that tell the reader nothing: a name writer typed `d` with a method `a`, a field index reader typed `b_2` with a method `m`, and an adapter lookup `a_2.a`. Some bindings also call `Bi()` or `Bn()` on the Gson reader and writer. Nobody can review these methods or check that the field ids match without opening each helper. The helper types and calls should have descriptive names. The JSON produced and accepted, including every field id, must stay exactly as it is.

Today `writeJson6` takes a `proguard.optimize.gson.d` as its name writer. For each click listener it checks `this != this.mClickListenerN`, writes the field's numeric id through `nameWriter.a(writer, id)`, and gets an adapter from `proguard.optimize.gson.a_2.a(gson, type, value)` to write the value. Next it writes `mDirtyFlags` under id 28, calls `writeFields`, and closes the object. `readJson6` takes a `proguard.optimize.gson.b_2`. In its loop it gets each field index from `fieldIndexReader.m(reader)` and peeks to see whether the value is null. The logic is sound; the problem is that every call site depends on names that hide what they do.

The cause is just naming. `d.a` writes a field name given its numeric index, `b_2.m` reads the next name and returns its field index, and `a_2.a` returns a `TypeAdapter` for a declared type and a runtime value. I plan to name them for those jobs: `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex`, and `_GsonUtil.getTypeAdapter`. In other bindings the unclear `Bi()` and `Bn()` calls on Gson's own reader and writer become the standard `nextNull()` and `beginObject()`. This file already calls `beginObject()` on the reader and writer, so nothing changes there.

I could add small wrapper classes with good names that forward to the old ones. That would leave two names for one concept and double the surface that needs review. It is cleaner to rename the helper types and methods once and update every caller together. The helpers sit in one package and are used only by this serialization code, so one rename reaches every caller. The new names include the full package path at each call site, the same way this file already writes `com.google.gson.TypeAdapter`. That keeps the style consistent and avoids any import changes in this file.

Behaviour must not change. Every numeric id stays the same: 2900, 2888, 2897, 2887, 2886, 2902 and 2903 for the seven listeners, and 28 for `mDirtyFlags`. Write order stays the same. The identity check still lets a null listener through, so nulls are still written as the comment says. The read loop still peeks for `JsonToken.NULL` before it dispatches, and each case still has to consume its value. I am changing only the parameter types and the names of the calls. `writeFields` still receives `nameWriter`, so its parameter type has to change to match. It probably lives in a parent class or another file, and I need to check it.

Other places have to move too. Every binding that uses these helpers needs the same update, including `CardAuthorTopicInfoBinding2`, `CardEightImageContentInfoBinding` and `FeedsFindChannelEmptyViewBinding`. Those that import the short names need new imports. The helper classes themselves in `proguard.optimize.gson` must carry the new type and method names. I still need to confirm that they are renamed and that no leftover caller uses `a`, `m`, `a_2`, `b_2` or `d`. I also need to check anything that constructs these helpers, such as the type adapter factories that pass them into `writeJson6` and `readJson6`.

A test should round-trip a binding of this kind. Set some listeners to null and one to the object itself, serialize it, and deserialize it. The self-referencing field should be absent, the null fields should come back as null, and `mDirtyFlags` should keep its value. A second check should compare the JSON text against output produced before the rename, so that a silently reordered or renumbered id would fail the test. A full build of all bindings will also catch any caller that still uses an old name.